ImageScaleListener is written against opaque short-name types and methods: j3.h_2, k3.h_2, r2.a_2, t2.s_2, e3.c_2, and calls like l, d, a.a.a.c() and c(). No reader can tell what it hooks into or what it checks. The listener should be expressed in terms of the image-loading library's real callback interface and types, and keep the same behaviour. That way the frame-count check and the event posting can be understood and maintained.

Today the class implements j3.h_2<Drawable> and overrides l and d. Their parameter types are unclear: k3.h_2, r2.a_2, t2.s_2. Inside l, the resource is cast to e3.c_2, and a count is read through animatable.a.a.a.c(). When that count is above 1, an AnimatedImageEvent goes to the app event bus via c(). After that comes the zoom-view scaling, which returns false, and d also returns false. The callback shapes match Glide's request listener, so I will implement RequestListener<Drawable>. I will rename the methods to onResourceReady and onLoadFailed and use Target, DataSource, GlideException and GifDrawable. Because the real interface's methods also take isFirstResource, both overrides need that extra parameter even though the body ignores it. The frame count becomes GifDrawable.frameCount, and posting becomes the bus's post method. Other files are moving the same way, to OkHttp, ConstraintHelper, Anko and Realm's where/count, so I am following that rather than wrapping the short names in an adapter.

The logic must stay the same. A drawable that is not a GIF counts as 0 and posts nothing. A GIF with exactly one frame also posts nothing, because the test stays strictly greater than 1. Both callbacks still return false, so Glide still handles the target itself. A test should show that a single-frame GIF posts no event, a multi-frame GIF posts one, and a plain drawable posts none. I should also check that the zoom-view branch behaves as before.